The video details screen's store setup no longer builds. It calls the video detail feature, its initial state and the details mapper with argument names that do not match their current parameters. It should build again and pass the same values as before.

Right now `VideoDetailsDI` builds `VideoDetailFeature` with the named arguments `stringResProvider` and `kenticoRepository`. It builds the initial state with `categoryId` and `categoryName`. It calls `videoUiMapper.mapDetails` with `size = state.categoryName`. The mapper's `mapDetails` now takes `categoryName`, which it uppercases into the category/date label. The feature side now uses `stringResourceProvider`, and I'm making the other names line up the same way: `kenticoContentRepository`, `videoCategoryId` and `videoCategoryName`. So these call sites fail to resolve, the `size` one included, since `mapDetails` has no `size` parameter.

The fix is only to rename the named arguments. The values stay the same: the same providers, repository, ids and `state.categoryName`. I keep the named form rather than switching to positional arguments, because the initial state takes several same-typed parameters that could be silently swapped. I still need to check any other callers of `initialState` and `mapDetails`. I also need to check whatever consumes the renamed `OpenSimilarMore`/`OpenSimilarVideo` fields. A test should pin down that the details label still shows the uppercased category name and the date, and that an empty category name leaves only the date.